getAllPermittedDistricts takes a list of permitted ids but ignores it and returns every district. Screens that should list only the districts a user is allowed to see therefore show all of them. The method should return only the districts whose ids are in the given list, like the other "permitted" lookups now do.

Right now getAllPermittedDistricts in AmDao_Impl runs a fixed "select * from Districts" with no bound arguments, so permittedIds never reaches SQL. The other permitted lookups in AmDao are moving from flag columns to "in (:permittedIds)" filters, and this one should follow the same pattern. Filtering in SQL is better than loading every row and filtering in Java: it keeps the method consistent with its siblings, and the database does the work.

A list parameter means the query text must be built at run time. I'll append one placeholder per element, acquire the statement with that argument count, and bind each Integer with bindLong, or with bindNull when an element is null. A null list gets a single placeholder bound to NULL, which matches no row. That is better than building an empty "in ()", and it avoids a zero-argument statement. An empty list produces zero placeholders and should probably also return nothing. This binds against the value column, so I still need to check that this matches the column the AmDao declaration names. The LookupDaoTest case should confirm that passing 2 and 3 returns exactly districts 2 and 3 and not the full table.